The search results screen is hard to read and maintain because many of its names say nothing or mislead. Fields carry stray numeric suffixes, and a helper method's name does not match what it does. A callback parameter is called a title even though it receives something else, and the lambda that forwards to it uses playlist-style names. A local view hides a field of the same name, and some casts and qualified type names are redundant. Make the names match what each thing does and holds, in line with the sibling playlist screen, without changing how the screen behaves.

Today the search activity keeps its content container in contentFrame3, its UI helper in helper2 and its static executor in backgroundExecutor3. The suffixes carry no meaning and make each reader wonder whether a contentFrame1 or helper1 exists somewhere. The private enableSlidingPanel method does not enable anything. It only forwards AppConfig.panelPaddingEnabled to applyPanelPadding, so its name misdescribes it. The sibling playlist activity is getting the same cleanup, with its executor becoming executor and its forwarding helper becoming applyPanelPadding(). I want both screens to read the same way.

The playSong callback takes (int position, String title), but the only caller is helper.notifyListener(position, ""), which passes an empty string. The second argument is opaque data, not a title. The lambda that builds the AppUiHelper names its parameters playlistType and playlistId, which is worse, because the first one is actually a list position. I will rename both sides to position and data so the wiring is obvious. The body of playSong never reads the second argument, so nothing depends on the old name.

The error-view branch declares a local View emptyFrame that shadows the field. This forces this.emptyFrame at the addView call, plus a comment explaining the shadowing. Renaming the local to emptyView lets me drop the comment and removes a trap: one missed this. would fail to compile, since the local is a plain View without addView. The logic does not change. It still inflates one of three layouts chosen by comparing errorMessage against the three string resources, requires it non-null, sets tv_empty_msg, wires btn_empty_try to onRetryClick and adds the view to the field. The two catch blocks that name their exception exx become e.

Two cleanups depend on types. Dropping the (Song) cast on AppConfig.songs.get(AppConfig.currentIndex) compiles only if AppConfig.songs is declared with a Song element type. The sibling activity drops the same cast, but I still need to check the declaration. Replacing the fully qualified androidx.appcompat.widget.SearchView cast with SearchView needs the SearchView import in this file to be the androidx one and not android.widget.SearchView. Otherwise the cast and the field type would silently disagree. I will check the import before relying on it.

The rename of enableSlidingPanel to applyPanelPadding() needs care. The no-argument method then calls applyPanelPadding(boolean) by the same name. Overload resolution by argument count picks the inherited boolean version, so this does not recurse. That boolean method probably lives in the base activity, and I will confirm it is accessible here. The executor call site in onCreate changes with it. Every use of helper2, contentFrame3 and backgroundExecutor3 has to move in the same edit: the query listener, loadSearchResults, the unauthorized-access dialog, the inflate into the content frame, and the click handler that calls notifyListener.

Because nothing should behave differently, a test should pin down the observable flows, not the names. When a search returns no data, the empty container should hold exactly one child, with the matching message and a working retry button. When the device is offline, the internet-error layout should appear. Tapping a result should still route through the helper to playSong with the tapped position and start or toggle the player service. Opening the screen should still apply panel padding according to AppConfig.panelPaddingEnabled.